On the ignored-type export page, the check that decides whether any column will be exported runs on a background thread. It sets the page's error message and completion state from outside the UI thread and can read the ignore flags while the table is still being edited. The check should run on the UI thread so the wizard state stays consistent.

Right now checkColumns hands its work to CompletableFuture.runAsync. That work walks the convertable objects from job.getConverterProperty(), marks the page complete as soon as it finds a column that is not ignored, and otherwise sets the "No columns will be exported based on the selection." error and marks the page incomplete. The trouble is that setErrorMessage and setPageComplete reach SWT widgets, and calling them from a pool thread breaks SWT's threading rule. The loop can also read the ignore flags while a cell edit is still changing them. The check is cheap, so I don't need a thread at all. It only has to run synchronously on the caller, which is presumably the UI thread, either from a cell-editor update or from page setup; that is worth confirming.

Wrapping the work in Display.asyncExec would also put it on the right thread, but it would still delay the check until after the edit, and nothing here gains from that delay. So I'll keep the body as a local Runnable and run it on the spot, which lets the early returns inside it still work. Then I'll drop the CompletableFuture import. A test should show that right after toggling every column to ignored, the page is incomplete and the error message is already set, and that un-ignoring a single column makes it complete again.